In the Retrofit interface, two request methods, articleSave and visitIndex, name their @Path("path") parameter "hinter". One Javadoc also documents "hinter". These names do not match the placeholder they fill, which makes the API harder to read. The parameters should carry names that say what they are, with no change in behaviour.

Both articleSave and visitIndex post to "{path}", and the URL segment comes from a String parameter annotated @Path("path"). That parameter is currently named "hinter". Its meaning is unclear, and it does not match the placeholder it fills. The Javadoc on articleSave documents it as "hinter" (接口名称). Retrofit binds the value through the annotation, not the Java parameter name. So renaming the parameter to "path" in both methods, and changing the @param tag to match, changes no requests. Callers pass arguments by position, so none of them need to change.

This is part of a wider naming cleanup. The getLoging and maladroitAdi names in the utility class are getting the same treatment, and a stray unary plus in a log line goes too. I am keeping the @Path("path") value as it is, because that value is what binds to the URL. A test would call articleSave and visitIndex with a relative path and check that the request goes to that path with the same form fields as before.